The navigation graph declares each destination with a hand-typed route string, and several navigate calls repeat those strings. The start destination, the title and player route patterns with their query placeholders, and the profile screen's links to library, favorites and history all depend on separate literals matching exactly. Comments warn about this, but a typo or rename in one place would break navigation silently, with no compile error. The graph should take its routes from the same single definitions the rest of the navigation code already uses, so declarations and navigate calls cannot drift apart.

Right now the NavHost passes the literal "updates" as startDestination and registers composables under literals: "updates", "title/{idOrAlias}?id={id}&poster={poster}", "search", "collections", "franchise/{id}", "profile", "favorites", "history", "library" and the long "player?title={title}&episodeId={episodeId}&seekMs={seekMs}" pattern. The profile screen's onOpenLibrary, onOpenFavorites and onOpenHistory callbacks call navController.navigate with more literals. The franchise screen already goes through Routes.title(alias) to build a title link. So the file mixes two approaches: a shared Routes holder for building links, and raw strings for declaring the patterns those links have to match. The two comments saying the start destination and the navigate literals "must match" exist only because nothing enforces that.

My plan is to point every declaration and every plain navigate call at Routes constants: UPDATES, TITLE, SEARCH, COLLECTIONS, FRANCHISE, PROFILE, FAVORITES, HISTORY, LIBRARY and PLAYER. Routes is already the place links are built, so extending it is better than adding a second, file-local set of constants or a sealed hierarchy that only this graph would use. I still need to check which of these constants Routes already defines. Any that are missing have to be added there with values identical to the current literals. TITLE and PLAYER in particular must keep the full patterns with their placeholders. Once everything goes through one definition, the two warning comments are pointless and I'll delete them. The comments about nullable title arguments and player defaults still describe real behaviour, so they stay.

Argument names are the edge case. The navArgument names "idOrAlias", "id", "poster", "title", "episodeId", "seekMs", and the "id" key read from entry.arguments in the franchise block, must still match the placeholders in the Routes patterns. I'm leaving those keys as literals this time. That keeps the change narrow, but it means a future edit to a pattern in Routes could still drift from them, which is worth noting. The builder helpers such as Routes.title should produce strings that match the TITLE pattern too.

For tests, a navigation test should start the host and confirm it lands on updates. It should navigate through Routes.title with and without id and poster and check that the missing ones arrive as null. It should open a bare player route and check the empty-string and zero defaults. It should also confirm the profile callbacks reach library, favorites and history.